When a highlighted image message from me is bound, it shakes but then shows the short chat timestamp instead of the detailed one. This is because the highlight flag is cleared before the date is formatted. Also, a message still sending can show a stale read-count label next to "sending". The highlighted row should show the detailed date, and sending rows should show only the sending indicator.

In the row binding, `chat.selectedCode` is checked to start the shake animation and is then set to false right away, so later rebinds don't replay the shake. Further down, when `verChatReply` equals "1", the same field is read again to choose between `makeDetailRegdateString` and `makeChatRegdateString`. By then it is always false, so the detailed date never shows. I'll read the flag once into a local `selected` before clearing it and use that for both decisions. Reordering the clear would also work, but it is fragile. The comment says the flag is one-shot, and a local keeps it to a single read. A later rebind still gets the short date, which fits that one-shot intent.

Separately, the branch that shows `readCountRight` with the "sending" string never hides `readCountStrRight`. On a recycled row it can keep a value from an earlier bind, so I'll set it to GONE there. A test should bind a selected row and check for the detailed date and a cleared flag, then rebind a recycled row as sending and check that `readCountStrRight` is hidden.